The 我的业绩 tests reach their screens in ways no real user can. They fire clicks straight at views with performClick, and they switch to the 品规 or 客户 tab by setting the ViewPager's current item from code. The tab indicator is never touched, and the page is never shown to have slid into place. These tests can therefore pass even when a user could not get to the page by tapping the tab title. The tests should drive these screens the way a user does: tap the tab title, wait until its page has settled, then tap the row name.

At present the tab helper signs in, answers the 概况 request, and navigates to /activity/MyNewOuterPerformance through ARouter. It then calls setCurrentItem(tabType) on the activity's viewPager and waits for a MyPerformanceTabFragment in the support fragment manager. Both tests then open the detail screen by calling name.performClick(). performClick runs the listener no matter whether the view is visible, enabled or laid out where a finger could hit it. setCurrentItem skips the magicIndicator altogether. So if the indicator's titles were not wired to the pager, or the row were hidden, these tests would still pass.

I want the tests to use the tap helper that the shared test support offers, which stands in for a user's touch. The same move is happening in the league purchase tests. For rows this is a direct swap: tap(name) in place of name.performClick(). For the tab I need the title view the user actually presses. The binding's magicIndicator holds a navigator, and I expect it to be a CommonNavigator, so I can cast to it and ask getPagerTitleView(tabType) for the title at that index. I then cast the result to View and tap it. This checks that the title's click handler moves the pager. Simply calling setCurrentItem with smooth scroll turned off would not check that.

A tapped title most likely makes the pager scroll smoothly, not jump. The scroll runs on the Scroller and moves forward only as frames are drawn. Under Robolectric nothing draws unless I make it. So inside an await I draw the pager's root view onto a Canvas backed by an ARGB_8888 bitmap of 480 by 854, which drives computeScroll on each pass. The condition holds only once getCurrentItem() equals tabType and getScrollX() equals tabType * getWidth(). That means the page is in place, not just chosen.

The edge case is the scroll check: if the width were zero, scrollX would have to be zero as well, and any tab would then match without its page having slid. So this relies on the pager being laid out with a real width, which I believe the test setup provides. After that the existing await for the fragment stays as it is. New imports are needed: Bitmap, Canvas, ViewPager and CommonNavigator from net.lucode.hackware.magicindicator.

Each test should pin down three things. Tapping the title of tab 1 or 2 lands on that page. The page reaches its settled offset. Tapping the name in the first row opens MyPerformanceProductsActivity or MyPerformanceCustomersActivity, and that screen shows the expected customer or product text. The javadoc on tab should now say that the tab is tapped and its page slides in.